The playlist songs adapter is hard to read and maintain because many of the names it uses say nothing about their purpose, or the wrong thing. The shared views for the album, artist and playlist detail header are called queueIcon and elapsedLabel, although they show the header art and name. The scrolling-behaviour call is a one-letter method, and there are single-letter locals, bare API-level numbers, unused lists and comments that name orderings that are no longer there. Please clean up the naming so the code says what it does, with no change in behaviour.

Right now the adapter pushes album art into PlayerViews.queueIcon and writes the selected album or artist name into PlayerViews.elapsedLabel. Both fields are bound in MainActivity to iv_detail_art and tv_detail_name, so they are the detail header's picture and title. The names point at a queue and an elapsed-time display, which sends a reader to the wrong part of the screen. I am renaming them detailArt and detailName, the names the layout ids already suggest. That means changing the declarations in PlayerViews and the findViewById assignments in MainActivity, and updating every reader: this adapter in several places, PlaylistFragment, and probably other fragments too. A project-wide search for the old names is the only way to be sure none are left.

The scroll-behaviour call is written as scrollLayout.a(playerPanel, new jp.satorufujiwara.scrolling.f.a()). I am giving that method the name addBehavior, which matches what the call does: it attaches a behaviour to the player panel. The method is defined in MaterialScrollingLayout, so it has to be renamed there, and each call site needs to follow, including PlaylistFragment. It is unclear what the behaviour class f.a stands for. I am leaving it as it is for now instead of guessing a meaning, so its meaning stays a separate question.

Inside the adapter there are smaller problems. The bind step reads PlayerViews.playIcon.getVisibility() into a local called a and compares it with View.VISIBLE. I am calling that local playIconVisibility, and I am making the same change in SongListAdapter, where the comparison is still against a literal 0. The write-settings checks compare SDK_INT with a bare 23. Writing android.os.Build.VERSION_CODES.M says the same thing and shows it is the Marshmallow permission model. In onCreateViewHolder a temporary holder is stored in a local and then returned, so I am returning it directly. In showAlbum and showArtist the lists gridAlbum and gridArtist are created but never used, so I am dropping them.

Several comments no longer match the code. The doc and inline comments on showAlbum and showArtist talk about albumOrder, songOrder and artistOrder. The code actually reads the lists through PlayerViews.albumsLabel and PlayerViews.artistsLabel. I am rewriting those comments around the label fields. The grouping caveat still holds: only runs of equal neighbours are grouped, so an album or artist that is split in the source order would produce more than one group. The comment saying the shared art view ends up with the art of the last bound row also needs the new field name. That remark is still accurate, and it explains why the header art can change while the list is bound.

Most of the edge cases are about missing something. These names are static fields and a method name, so a reference I miss will usually fail to compile instead of doing the wrong thing quietly. The exceptions are reflection and string lookups, so I want to check for those. Beyond that, control flow stays the same. The try around playingAnimation still covers the case where no row has set the animation yet. The write-settings branches still hide the panels and break in the same way. The grouping loops stay exactly as they are.

Since this is a rename, the test should show that nothing changes. Opening an album, an artist or a playlist should still show the chosen name in the header text view and its art in the header image. The album recycler should still get the filtered songs with the scroll behaviour attached. The row animation should still stop while the play icon is visible and run otherwise. If a screen test is practical, checking the text of tv_detail_name after showAlbum and after showArtist covers the most important renamed path.